Tidy up `getLengthFilter`, the EditText decimal-places input filter, so it reads more clearly. The filter is stored in a throwaway local before being returned, and an opaque variable name hides what the truncation index means. Its behaviour must stay exactly the same.

Right now `getLengthFilter` builds an `InputFilter` lambda, assigns it to `lengthFilter`, and returns that local at the end. That extra step adds nothing, so I'll return the lambda expression directly. The labeled `return@InputFilter` statements inside keep working because the label comes from the SAM constructor, not from the variable. Inside the lambda, when the decimal part would be longer than `digitsLength`, it computes `end - diff` as `t`. That value is the exclusive end index of the part of `source` to keep, so I'll rename it `keepEnd`.

This is purely a refactor. The condition stays the same: keepEnd greater than start, or equal to start on an insertion after the decimal point. The `subSequence(start, keepEnd)` result and every null return also stay the same. Nothing outside the function changes. A test should still check that typing past the allowed decimal places is cut off, and that input with few enough decimals passes through unchanged.